The shared helper classes in com.torviria.core.utils that this outline helper relies on have unreadable names like a0_2, s_2 and x_2. Anyone reading computeCornerRadius, startGlass, dispatchTouch or the icon blur methods has to look up each class just to learn that one checks a context, one logs and one converts sizes. The same classes are used across the widget code, so the confusion spreads. These utilities should have descriptive names, and every caller should use them, with no change in behavior. That makes the code easier to review and maintain.

Right now OutlineHelper calls into three utility classes with meaningless names. a0_2.d(context) gates almost every public entry point: computeCornerRadius, startGlass, dispatchTouch, startIconBlur and stopIconBlur. When that check fails, computeCornerRadius falls back to x_2.b(context, 100F) and the others return early or skip the reset. s_2.b writes the "SwitchBtnMatHelper" messages from the glass callback and from the error listener. The logic is fine. The problem is that a reader cannot tell what a0_2, s_2 or x_2 are for without opening them.

The fix is a pure rename at the class level: a0_2 becomes AiosUtils, s_2 becomes LogUtils, x_2 becomes DensityUtils2. I'm keeping the single-letter method names such as d, b, c, j and o as they are. Renaming those as well would touch far more call sites and add more risk. Class names alone already give most of the clarity. I'll still have to check whether anything reaches these methods by reflection or by name, because that would break silently.

These classes are used widely, so the rename cannot stop at this file. The popup base class uses a0_2.j and a0_2.o, and also x_2, s_2, z_2, y_2, m_2, k0_2 and i_2. The button view uses a0_2.c, s_2.a, x_2.d and z_2. The alert dialog builder uses q_2, a0_2.c and x_2.a. All of these move to the new names in the same pass, including LogUtils.g and LogUtils.e and the static flag LogUtils.a. Comments that name the old class also need updating, such as the one about the stroke width passing through x_2.a. Some classes like d0_2 and i0_2 stay unnamed for now. There are probably other callers in files I haven't reviewed yet, so I'll search the whole project for each old name before finishing. Any leftover reference would fail at compile time, which makes a missed caller easy to spot. Keep-rules or consumer configs that list these class names still need a look.

Behavior must not change, so the tests should pin that down rather than add anything new. computeCornerRadius should still return the fallback of 100 converted through the density helper when the context check is false. startGlass should still leave glassEffect untouched for a null view or a failed check. stopIconBlur should still reset only when the view is present, the check passes and the SDK is at least TIRAMISU. A clean build across all modules is the main guard.